ABActivity's request code is cluttered. Almost every network call first copies ApiClient.getApi() into a local MyApi variable with an ad-hoc name (api, apie, apiRates, api2, ksrates, apiDate, apia, apiStar, apiHome), uses it once, and never touches it again. One call also puts a constant in a throwaway local. This noise makes the refresh, create and game-loading paths harder to read and review. I'd like these call sites tidied so each request reads as one statement. What gets sent and which callback handles it must not change.

Right now every request in ABActivity follows the same pattern. It calls ApiClient.getInstance().getClass(), stores ApiClient.getApi() in a local MyApi, then calls one endpoint on that local and enqueues a new AbActivityCallback with a number. This happens in onRefresh, in the wallet, status and rates setup during creation, and in loadGamesNames and loadStarlineGames. Each local is read exactly once, on the very next statement. The names vary for no visible reason, so a reader has to check each time that api2 or apiHome is not special.

Because each local is used only once, I can call the endpoint directly on ApiClient.getApi(), for example ApiClient.getApi().getWallet(userMobile). That keeps the number of getApi() calls per request the same. I haven't yet confirmed whether getApi() returns a cached instance or builds a new one, but it doesn't matter here: no call site shares a local between two requests, so inlining runs getApi() the same number of times, in the same order. The same reasoning applies to the local String type = "lu" before getJpRates. It is a constant used once, so passing "lu" directly is equivalent.

Another option would be one MyApi field, or one local per method that all calls reuse. That would change how many times getApi() is called and when, and I would need to know its caching behaviour first. Inlining is the smallest edit with no risk of a change in behaviour, so I'll do that. Once no local exists, the file no longer refers to MyApi by name and its import can go. I need to check that nothing else in the file mentions MyApi, so the compiler confirms the import really is unused.

I'm leaving the ApiClient.getInstance().getClass() lines, the repeated progressDialog.show() calls and the existing comments untouched. They are outside this cleanup, and changing them would mix behaviour questions into what should be a pure readability edit. They deserve their own look later. The same goes for which endpoints each mode branch calls: the "ab" branch requests getKsStaus and getJpRates("lu"), and the "ks" branch requests getJpStaus and getksRates. That mapping stays exactly as it is. Each callback's number must also stay paired with its request, because AbActivityCallback probably switches on that number to decide how to handle the response.

The pairings to keep are: the wallet call with 5, both in onRefresh and during creation; the "ab" status call with 6 and its rates call with 0; the "ks" status call with 7 and its rates call with 1; getUserData(today) with 4 in both loaders; getGamesNames with 3; and getGamesStar with 2. The gameList.clear() calls also have to stay between the user-data request and the games request in both loaders.

The test that matters checks that nothing observable changes. With a fake MyApi behind ApiClient, I would assert three things. After creation and after onRefresh in each mode, the same endpoints are called with the same arguments (userMobile, today, "lu"). The requests happen in the same order. Each is enqueued with an AbActivityCallback carrying the same number as before. A clean compile with the import removed covers the rest.